QrCheckInViewModel and many other view models declare their observable state with an unclear type named k0_2 instead of the standard MutableLiveData. The code is hard to read and maintain. Declare popup text state with the normal lifecycle type, with behaviour unchanged.

QrCheckInViewModel keeps popupTextData as a k0_2<String>. It exposes that only through popupText, a read-only LiveData<String> getter. The k0_2 name is unclear to any reader, even though it is clearly the mutable holder behind a LiveData. I will import MutableLiveData and declare popupTextData with it. The public popupText contract stays LiveData<String>, so observers of this class are unaffected.

The same swap is happening across the project, including BaseViewModel, which QrCheckInBaseViewModel probably builds on. I am changing the whole codebase at once rather than adding a typealias, which would keep the unclear name alive. Elsewhere, writes through the old single-letter m become postValue. Writes to popupTextData in this class probably need the same rename, so I still need to check them. Tests should confirm that popup text still reaches observers after a check-in callback.